Several activities carry numbered method and field names such as checkAccount2, checkAccount3, checkAccount4, checkAccount7, context21 and context23. The numbers mean nothing and make the code harder to read and search. Each should get a plain, descriptive name, with no change in behavior.

In BdzjActivity, checkAccount2 shows loading, stores a TrackLoginCheckCallback in accountCheckListener, and is called last in onCreate. The onPause comment mentions it by name because onPause hands that same listener to AccountManager.INSTANCE.destroyAccountCheckListener. The suffix "2" has no meaning. The sibling activities repeat the pattern as checkAccount3, checkAccount4 and checkAccount7, so they read as though they share or differ in some logic. They don't: each method is private to its own class. I'll rename them all to checkAccount. Private methods in separate classes can't collide, so no shared helper or base-class method is needed. The pure rename keeps the scope small.

In BdzjActivity the rename touches three places: the declaration, the call in onCreate, and the onPause comment. The comment must be updated too, or it will name a method that no longer exists. The other activities need the same treatment. The context21 and context23 fields become activityContext, and every use of them must be updated. No behavior changes, so a build is the check. Beyond that, a quick search for leftover numbered names is worth doing.